The blood glucose listing screen misbehaves after repeated use. Picking a date from the calendar can leave the date strip showing a different range, so the picked day is not visible. The picker does not open on today. After deleting a reading, the strip can point past the end of the remaining dates. The seven-day donut chart stacks a new copy under the old one every time it redraws. The calendar's date markers pile up with each reload. The screen should stay consistent however often the user picks dates, deletes readings or returns to it.

The date strip is a five-wide window over datelist, bounded by left and right. The comment says this window is used once there are six or more dates. In the picker callback, the code reloads the month with reloadcalendar without rescrolling and then calls loadDate. It deliberately keeps left and right from earlier arrow clicks. If the user has paged elsewhere, the picked day can fall outside the window, and the selection then sits off-screen. The date_picker click handler also opens DatePickerDialog with the Year, Month and Day fields, which keep whatever they last held rather than today.

For the picker, I'll place the window so it ends at or just after the picked day. I'll take pickedIndex from datelist.indexOf(selectedmonth) and set right to pickedIndex + 1. Right has to be at least 5, so the window never starts before index 0, and at most datelist.size(). Left is then right minus 5. If the day is not in the list, indexOf gives -1 and the window falls back to the start, which seems acceptable. When the list is shorter than five, left goes negative. The window probably isn't consulted then, but I want to confirm how loadDate uses it. I could rescroll through reloadcalendar's flag instead, but that resets more than the window. Before opening the picker, I'll reset Year, Month and Day from a fresh Calendar.

Deletion has the same problem in reverse. After reloadcalendar, a day may have disappeared, so right can exceed datelist.size(). I'll clamp right to the list size but keep it at least 5, then recompute left. This keeps the user's position where possible.

The donut chart code builds a new BloodGlucoseDonutChart and adds it to chartContainer each time this branch runs, and it never removes the previous one. I'll keep a field pointing to the last chart and remove that view before adding the new one. I prefer this to chartContainer.removeAllViews(), because the container is a ConstraintLayout and may hold other children that must stay. reloadcalendar clears datelist but not datelistforcalendar, so every reload appends duplicates to the calendar's list. Clearing it alongside datelist fixes that. Its other users probably expect a fresh list, but that still needs a check.

Tests should cover several cases. After paging the strip away and then picking a date, the picked day should lie within left to right. The picker should open on today after an earlier pick. Deleting the only reading on the last day should leave right no larger than the list size. Redrawing several times should leave exactly one donut chart in the container. Repeated reloadcalendar calls should not grow datelistforcalendar beyond one entry per day.